Opening the buy-voucher screen for an event whose title contains a "/" (or other characters that are special in a route) goes wrong, because the title is put raw into the navigation route. Any event title should reach that screen intact, whatever characters it contains.

BuyVoucherScreenAction builds the route by plain string interpolation, "buyVouchersRoute/$id/$eventTitle", and passes it to navController.navigate with BuyVoucherScreenOptions. The existing comment already admits that a title containing "/" adds a segment. Such a route probably no longer matches the two-argument pattern, or the title arrives cut short. Characters like "?", "#", "%" or spaces can also break parsing. So the title has to be percent-encoded before it goes into the path. Uri.encode from android.net fits because it encodes "/" as well, unlike path-building helpers that keep slashes. The id is an Int, so it needs no encoding.

The receiving side still needs a look. Navigation usually decodes path arguments, so reading the argument should give back the original title. I should check that nothing decodes it a second time, which would mangle titles that contain "%". I'll update the comment to say the title stays within its segment. A test should navigate with titles containing "/", "?", "%" and spaces and assert that the destination receives exactly the original string. It should also check that (3, "Gala") still gives "buyVouchersRoute/3/Gala".